The message-loading and incoming-message code picks how to parse each message's JSON body by switching on the bare ordinal of Message.Type (case 1, case 8, case 11 and so on). A comment is all that says which number means which type. The mapping is hard to read, and it breaks silently if anyone reorders or inserts a constant in Message.Type. Photos, locations and other types could then be parsed with the wrong branch and no compiler warning. Each type should be handled under its own name, with parsing behaviour exactly as it is today.

In LoadMessagesTask, once `type` is resolved, the code switches on `type.ordinal()` and uses literal cases. The branch bodies map them: 8 is location, 1 photo, 2 video, 3 audio, 9 contact, 4 file, 10 sticker, 6 and 7 the conversation-participant types, and 11 and 12 the types whose whole contentJSON becomes `content`. IncomingMessageTask does the same on `messageObj`. Its comment notes that ordinals such as 0 and 5 keep only the "content" string. The only thing tying a number to its meaning is Message.Type's declaration order, which nothing enforces. The comments already drift toward being the real specification.

The fix is to switch on the enum itself and write the constants by name: LOCATION, PHOTO, VIDEO, AUDIO, CONTACT, FILE, STICKER, CREATE_CONVERSATION, RENAME_CONVERSATION, NOTIFICATION and CUSTOM. I could instead keep the ordinals and define named int constants. That would still depend on declaration order and would just add another place to keep in sync. A Java enum switch resolves by constant identity, so reordering Message.Type can no longer misroute a case. The explanatory "cases are ordinals" comments become pointless and should go. In IncomingMessageTask, the note about unlisted ordinals should name TEXT and LINK instead of 0 and 5.

The mapping has to stay exactly the same, so I check each number against the constant I put in its place before swapping it. The branch bodies are untouched. The NaN note in the location branch, the participants loop and the `content = contentJSON.toString()` overwrite for the conversation types all stay as they are. The `default` branch remains, so TEXT, LINK and any unknown type fall through as before. One thing I still need to check is whether Message.Type.getType can return null. Switching on a null enum throws, whereas `type.ordinal()` on a null would already have thrown, so the behaviour is equivalent, but I should confirm. Both tasks must change together so the two parsing paths stay consistent.

A test should feed a sample payload for each type through both tasks and assert the extracted fields. These are the lat/lon, fileUrl, vcard, sticker category and name, the participant list, and the full-JSON `content` for NOTIFICATION and CUSTOM. It should also assert that TEXT keeps only its plain content. That ties behaviour to named types rather than positions.